BookByRankActivity does not compile against the libraries the app now uses. It refers to an AppBar type, a bus-package EventBusHelper, an OnBusEvent annotation and an event.MessageEvent class, none of which resolve. The screen should build again using the standard AppCompat action bar, the greenrobot EventBus subscriber annotation and the current MessageEvent and helper packages. It should behave as before: the toolbar shows an up arrow and no title, and message events close the loading dialog on the main thread.

Right now the activity imports appbar.AppBar, bus.EventBusHelper, bus.OnBusEvent and event.MessageEvent. It annotates messageEvent with @OnBusEvent(threadMode = ThreadMode.MAIN), yet it already imports org.greenrobot.eventbus.ThreadMode. That mismatch is the root of the problem. ThreadMode is greenrobot's, so the subscriber annotation should be greenrobot's Subscribe as well. A non-standard annotation may mean the bus never finds the method, so the loading dialog would stay open. getSupportActionBar on an AppCompat activity returns androidx.appcompat.app.ActionBar, so assigning it to AppBar is a type error. The sibling activities (category, author, CategoryActivity, MptTermsAndConditions) are getting the same treatment, and I want this one to match: ActionBar, eventbus.EventBusHelper, Subscribe, events.MessageEvent. I also need explicit imports for ResponseObserver and BookByRankCallbacks from com.bit.wunzin.ui.activity, because the activity uses BookByRankCallbacks for the swipe refresh and probably ResponseObserver for the live data.

I am not writing a local adapter to keep AppBar alive. The real AppCompat type already does the job, and an adapter would only spread the odd names further. The body stays the same: the null check on actionBar, the up arrow, the hidden title, and dismissing loadingDialog4 in messageEvent. Some things still need a look: whether eventbus.EventBusHelper registers with greenrobot's default bus, and whether MessageEvent in the events package has the same fields. A test should post a MessageEvent while the activity is started and check that the dialog closes on the main thread. It should also check that the toolbar shows home-as-up with no title.